The descriptor factory misbehaves in several ways with the current JAXB and WSDL4J libraries. Parsing a WSDL through the Definition-only overload never picks up the inline XML schema, so parameter type annotations are missing, while the keyed overload finds them. Reading a descriptor from a stream or string, and writing one back to XML, both fail at runtime. The command-line entry point only works on one developer's machine because the WSDL path is fixed. I want all three fixed so descriptors round-trip, both parse paths agree, and main accepts a WSDL path or file: URI.

The keyless `parseDescriptor(Definition)` walks the `Types` extensibility elements and only accepts instances of `UnknownExtensibilityElement` whose DOM element is named `schema`. WSDL4J registers a dedicated extension for inline schemas, so those elements arrive as `SchemaImpl`, which the keyed overload already checks for. The keyless walk therefore never sets `schemaTypes`, and any annotation that should come from a schema type is lost. The fix is to test for `SchemaImpl` and take its element, keeping the same rule: only elements with local name `schema` count, and the last match wins. The `UnknownExtensibilityElement` import then goes, and the Javadoc should stop saying the schemas come from generic elements.

The stream and string overloads of `parseDescriptor` call `unM.setValidating(true)` and cast the result of `unmarshal` straight to `DescriptorType`. `setValidating` is deprecated, and under a JAXB 2 runtime it probably throws, so both methods end up in the catch block and come back as `DescriptorParsingException`. Even without that call, the cast would still fail. `DescriptorType` is a complex-type class. A package context built from `ObjectFactory` returns the root `descriptor` element wrapped in a `JAXBElement`, not the bare value. So I drop the validating call and unwrap the `JAXBElement` with `getValue()` before casting. I am not replacing validation with `setSchema`, because nothing here loads the schema. The Javadoc should say that the root element is unwrapped.

Marshalling has the mirror problem. `descriptorToString` passes the bare `DescriptorType` to `m.marshal`, and without a root element annotation JAXB refuses it. Wrapping it with `new ObjectFactory().createDescriptor(descriptor)` writes it as the `descriptor` root element, and that is what the unmarshalling side now expects. I still need to confirm the generated `ObjectFactory` has `createDescriptor` taking a `DescriptorType`. It probably does, since the unmarshal side relies on the same registry. Building the wrapper through the factory is better than constructing a `JAXBElement` by hand with a hard-coded `QName`, because the element name stays with the generated code.

There are edge cases. If some descriptor class ever gains `@XmlRootElement`, the cast to `JAXBElement` would fail. That failure would still surface as `DescriptorParsingException`, not crash the caller, so I accept it. The string overload still builds an unused `StringBuffer`; I leave that alone.

For `main`, the fixed path under a user's home directory is useless elsewhere. The method will take the first argument if there is one and fall back to the existing path otherwise. An argument starting with `file:` is treated as a URI. Anything else is treated as a filesystem path and converted with `new File(...).toURI()`, so relative paths resolve against the working directory. That needs a `java.io.File` import. The service key "pippo" stays as it is.

Tests should use a small sample WSDL with SAWSDL annotations. Parsing it through the keyed and keyless overloads should give the same schema-derived annotation on the `Book` input parameter. The keyless result should have an empty service key. A descriptor should survive `descriptorToString` followed by the string overload of `parseDescriptor` without an exception, and the same goes for the stream overload. Calling `main` with the sample's relative path should print the outline that `descrToString` produces, with the port type name and the "pippo" key on the first line.